The add-script/contract search screen no longer builds cleanly. The view model, base fragment and model classes it uses (search results, instrument types, group count) now expose their state as Kotlin properties. The screen still calls the old Java-style getter and setter methods. It also compares the editable-watchlist count against a Long literal, which no longer matches the count's type. Please update the screen so it compiles against these classes while behaving exactly as before. That covers routing by navigation screen, alert filtering, tab selection, keyboard focus and the "no watchlist found" toast.

Right now the fragment talks to its collaborators through explicit accessor calls. Examples are `addScriptOrContractViewModel.setScreenName(...)`, `getScreenName()`, `setGroupId(...)`, `getAlertScreenName()` and `setTabSelectionType("Options")`, plus `getBaseActivity()?.showKeyboard()`. On the models it calls `searchInstrumentResponse.setSelected(false)`, `instItem.getStrikePrice()` and `instrumentTypeList.get(i).getInstrumentTypeName()`. Those classes now declare plain properties, so the screen has to read and assign the same state with property syntax. Neighbouring screens are getting the same treatment: the spread fragment, the security alert fragment, and the watchlist view model with its renamed entity constructor parameters. This fragment needs to line up with that.

The mapping is mechanical, and I want it to stay that way. Every `setX(v)` becomes `x = v`, and every `getX()` becomes `x`. `setSelected(false)` becomes `isSelected = false`. `getBaseActivity()` becomes `baseActivity`. The instrument type name property is spelled `InstrumentTypeName` with a capital first letter. That is unusual, and it is unclear why, but I use it as it is declared. `setIsLoading(true)` stays a function call, and so do `getDataFromCache`, `getSearchInstrument` and `addToCache`. Those are real operations, not accessors. I keep each expression's right-hand side identical, `!!` assertions included. The `arguments?.getInt("navigationScreenName")!!` and `arguments?.getLong("groupId")!!` reads are unchanged. The odd `addScriptOrContractViewModel!!.groupId` in the final else branch also stays as it is. Removing that `!!` is a separate cleanup and would only add noise here.

One change is not syntax. `editableCount` comes from `Linq.stream(groupEntity).where { it.isEditable }.count()` and was compared to `0L`. With the group type reworked, that count probably comes back as an Int now, and Kotlin will not compare Int with a Long literal. So the check becomes `== 0`. I should confirm the return type of `count()` on this path. If it were still Long, the literal would have to stay `0L`. The meaning is the same either way: the toast appears only when no group is editable.

I consider the alternative of adding Java-style wrapper methods back onto the view model to keep the old call sites. That would leave two ways to touch the same state, and the sibling screens are already moving to property access. Converting the call sites is cleaner. It also keeps `screenName`, `groupId` and the rest as the only entry points.

Edge cases to watch. Nullable values keep flowing into nullable properties: `getString("BASKET_NAME")`, `getParcelableArrayList("BASKET_DATA")`, `getString("groupName")` and the default-expiry string. Those properties need nullable types, or the assignments will not compile. Sorting by `strikePrice` has to produce the same ordering as `getStrikePrice()` did, with the option-type tiebreak unchanged. The `groupId == 1L` check still needs `groupId` to be a Long. The screen-24 and screen-36 comparisons need `screenName` to be an Int, and `alertScreenName` a String comparable to `IndexAlertFragment::class.java.name`. Any other files still calling the old accessors on these classes need a look as well.

A test should pin down the observable behaviour, not the syntax. Each navigation screen number should set the right screen name, basket or alert fields, order type or group fields. Group id 1 should route to the index alert screen and other ids to the security alert screen. Screen 24 with no results should report code "24". Screen 36 with the index alert name should keep only SPOT series. Tab selection should record the chosen type, and a reload should clear all selection flags. Finally, a user with no editable watchlists should get the toast rather than the bottom sheet.